The fragment-scoped injector for StoreRoleSelectFragment, like its sibling components, is annotated with unclearly named annotations from `cg` instead of Dagger's own `Component` and `BindsInstance`. That makes the wiring hard to read and ties it to those odd types. It should be declared with the standard Dagger annotations.

Today StoreRoleSelectComponent is fragment-scoped and carries `@d_2` with AppComponent as a dependency and StoreRoleModule3 as a module. Its builder is marked `@d_2.a_2`, and the `view(StoreRoleContract.View2)` method is marked `@b_2`, with both imported from `cg`. These names say nothing, even though the roles are plainly Dagger's component, builder and bound-instance annotations. I am switching the imports to `dagger.Component` and `dagger.BindsInstance` and keeping the short form, which matches how this file already imports things. Fully qualified names, as in DegreeSelectComponent, would also work, but they add noise. The dependencies, modules, scope and `inject` method stay as they are.

One thing still needs a look: the builder's nested reference. It becomes `Component.a_2`, while DegreeSelectComponent uses `dagger.Component.Builder`. I should confirm that `Component.a_2` actually resolves, because the builder must still be recognised. The same swap applies across the other fragment components, such as SearchComponent, FollowerListComponent and PaySuccessComponent. A test should build this component from an AppComponent and a View2 and inject the fragment, probably through the generated Dagger class.